The confirmation list asks the server for prebook status with a bare "0", and the detail screen separately checks `getStatus()` against "0". Nothing ties the two together, and neither says what the value means. The wanted outcome is that both screens name the "prebook succeeded" status the same way. Then the meaning is clear, and a change to the status code cannot leave one screen out of step with the other.

Today `ListKonfirmasiActivity` calls `restApi.getPrebookStatus(loginModel.getUserid(), "0")`, and the class comment describes it as "the fixed value "0"". `DetailKonfirmasiActivity` shows the confirm/reject panel only when `sbm.getStatus().equals("0")`. Both depend on the same meaning of "0", which is a prebook that succeeded and has not yet been confirmed. Because each repeats the literal on its own, nothing in the code shows that they must agree. I want one named status that both sites read.

`PreBookStatusEnum` already exists in the Enums package, and I assume it has a `PREBOOKBERHASIL` constant whose `id()` returns the status string. I still need to check that `id()` returns exactly "0" as a String, because otherwise the request and the `equals` check would change behaviour quietly. I will update the Javadoc to name the status, import the enum, and change both call sites together. The surrounding work that swaps raw SharedPreferences keys and the day interval for named constants follows the same idea. A test should confirm that `PREBOOKBERHASIL.id()` equals "0", and that the list request still sends that value for the cached user id.